The title image picker view picks a random request code each time it is created. After the activity is recreated, for example on rotation or process death, the code no longer matches the pending result, so the picked image is lost. The code should stay stable across recreation, and several pickers on one screen should still tell their results apart.

Today the constructor path sets IMAGE_PICKER to Random().nextInt(9999) once the styled attributes are recycled. Each instance therefore gets a code in 0..9998. That separates several pickers on one activity, but when the activity is rebuilt the new view draws a fresh random number. The result that comes back carries the old code, and the comparison in the result handling fails. The view id is something stable I already have. Android restores view ids from the layout, so deriving the code from id makes it survive recreation.

Request codes for startActivityForResult must fit in the lower 16 bits, and resource ids are large values, so I mask with 0xFFFF. A view without an id (View.NO_ID) has nothing stable to use, so it keeps the random fallback. Two pickers whose ids share their low 16 bits would still collide, which is probably rare. A test should pin down that two inflations of a view with the same id yield the same IMAGE_PICKER and that the value fits in 16 bits.